The global field on DungeonState that says which screen or mode the dungeon is in is called `sleepState`. It is misleading. It holds far more than sleeping: 0 is normal play, 2 is the automap, 3 is the hero sheet, 4 is a mirror, 6 is the ending movie, 7 is game over and 8 is an event. Sleeping is only value 1. Rename it to match what it means, so readers and test authors stop misreading it.

Today, every screen transition writes an integer into `DungeonState.sleepState`. MapView's menu button writes it back to 0, MirrorObject writes 4, and the activity's dungeon-start path assigns it to itself. The tests read it to confirm that the hero sheet (3), the map (2), events (8), the ending (6) and game over (7) were entered. Only the sleeping case (1) matches the name. `PlayData.isSleeping_` already tracks actual sleep separately. So the name hides the field's real job as a screen selector. That is why I'm going with `screenState`. The field's values and meaning stay exactly the same; only the name changes.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the production writers (MapView, MirrorObject, the activity's self-assignment, which I keep as it is) and every test that reads or sets the field: ShellJobsTest, ScreenJobsTest, SquareJobsTest and HeroJobsTest. Other readers, such as the per-frame screen switch, probably also need updating, and I'll search the project for them. No new test is needed. The existing assertions on values 0 to 8, other than 5, already pin down that the behaviour is unchanged.